In the donate-rank comment list, rows go wrong as they scroll and get reused. A row with no gift still shows a donate line. A row whose gift count is high never gets enough room for its gift icons. A row with no replies can show another comment's replies. The dividers between replies get heavier each time a row is rebound. I want each row to show only its own donate line and replies, with stable dividers, so the ranking reads correctly however far the user scrolls.

Right now `convert` calls `tvDonateContent.toVisible()` on every row and only fills the text when `item.gift` is non-null. A recycled view holder keeps whatever text it had before, or shows an empty line, on rows with no gift. I'll keep the visibility call but follow it with `holder.setGone` tied to `item.gift == null`. That way the final state always depends on the current item. The Glide callback that sets the text runs only when a gift exists, so it doesn't need to touch visibility.

Inside that callback, the spannable is built from the content plus a fixed run of seven `#` placeholders, and the comment says each one becomes a gift icon. I'll size the run with `maxOf(7, item.gift_num)`. Seven stays the minimum and larger counts get extra placeholders. I still need to check that the loop placing the `ImageSpan`s works over the real string length and not a hard-coded 7. Otherwise the extra placeholders would show up as literal `#` characters.

The reply `RecyclerView` has two recycling bugs. It is only touched when `sub_comment.data` is non-empty, so a reused holder keeps the previous row's adapter and shows replies that belong to a different comment. I'll look up `rvReply` outside the branch and set its adapter to null in the else case. The layout may also hide the list separately, which is worth checking, but clearing the adapter is enough to stop stale content. The second bug is that `addItemDecoration` runs on every bind, so the dividers stack. I'll add the decoration only when `itemDecorationCount` is zero. Removing and re-adding would also work but does needless work on each bind. The layout manager is still recreated on each bind, which is harmless here.

To test this, I'd bind a holder with a gift and replies, then rebind the same holder with an item that has neither. The donate view should be gone, the reply adapter should be null, and repeated binds should leave exactly one decoration. A `gift_num` above seven should produce that many icon placeholders.